The section data manager that handles study-guide sections, their classes, documents and settings is hard to read and hard to maintain. Its query code and its public return types use short, unclear type and method names, so the intent of each step is hidden. That covers query results, result rows, string builders, text values and result lists. Callers in related-content code face the same names. Readers should be able to follow the manager's queries at a glance. The behaviour must stay the same: the same SQL text, bound parameters, ordering, section-type dispatch and migration cleanup.

Today the manager builds its query conditions with a type called pf, created through pf.d(). Text goes in through a_19, and another string object goes in through a_21. The migration statements are built with ph.a as a format call. Queries return pq<pc>. The loops read the count with a_5(), fetch a row with a(index) and take the row's id with b(). Results collect into qc<OTBaseObject> or qc<RCContentSectionDocument> through a_9. None of these names says what it does. Someone reading GetAllSections or GetSettingForIdentifier has to check each type to learn that one is a mutable string, one is a result set and one is a row holding an id.

The wanted result is a naming pass. The string builder becomes MutableOTString, with appendString and appendOTString. The formatted text becomes TextString.format. The query result becomes QueryResult2, with its items list and get. The row becomes TimestampId, exposing value. The growable list becomes JsonArray with addItem. Where the old pq was generic, the new result type is not, so each row read needs an explicit cast to TimestampId. The public signatures change too. GetAllSections and GetDocumentsForContentSection return JsonArray. GetSectionClassesForContentSection returns QueryResult2 while it still builds a JsonArray, so JsonArray probably has to be usable as a QueryResult2, the way qc was used as a pq. I need to confirm that relationship before I rely on it.

I could wrap the old types in helpers or add aliases, but that would leave two vocabularies side by side. The renamed types already reach other classes such as RCBookLink, RCRelatedContent and RCContentSection. Switching this manager to the same names keeps it in line with them, and callers receive the types they already expect.

Behaviour has to stay put. The migration still deletes from "__1_dirty_items__" where referring_table matches the old section document table. It then runs DROP TABLE IF EXISTS on that table. The setting lookup still doubles any quote in the identifier and wraps it in quotes. Only the first row is taken, and only when the result count is above zero. It still builds an RCSetting only when the context confirms the id against RCSetting.TableName(). The section-class and document queries still bind the section's object id against the mapping column with " = ?". Documents still order by PRODUCT_SORT_INDEX_WCHAR, and sections still order by SECTION_SORT_ORDER_COL_WCHAR. GetAllSections still builds the subclass for type codes 1 through 5 and skips any other code. Null results from the context still yield an empty list. A null identifier still passes null to the append call, so I should check that appendString handles null the way a_19 did.

Other code needs a look. Every caller of these three list-returning methods currently expects qc or pq with a type parameter. RCContentSection holds mDocuments as a JsonArray, so its assignment from GetDocumentsForContentSection should line up. Callers that iterated with a_5 and a or casted to a specific element type need the same treatment, with casts where they read elements. The argument expressions that build objects from a row's value need balanced parentheses. A full build across the project has to pass before anything else.

Tests should pin down the invariants and not the names. After a version-1 database migrates, the old table is gone and its dirty-item entries are cleared. A lookup of an identifier containing a quote returns the matching setting and does not break the query. GetAllSections returns the right subclass for each type code 1 to 5, in sort order, and drops an unknown code. Documents for a section come back in sort-index order, and an empty or null query result gives an empty list.